The add-apps screen no longer builds against the reworked row binder and list-divider helper, which now take plain Kotlin properties and a predicate instead of setter methods and a separate decoration object. The fragment should use those APIs and keep behaving exactly as before: query highlighting, tap-to-select, no divider around the trailing spacer, and an expanded but unfocused search box.

Today the fragment pushes the search query into AddAppsViewBinder through setQueryText and registers the row tap through setOnClickItem. Now that the binder exposes queryText and onClickItem as mutable properties, I assign them directly. The click still forwards the package to viewModel.selectPackage, and the query is still assigned inside the same observer, so highlighting keeps tracking what the user types. The divider setup currently passes AddAppsItemDecorationAction to applySeslItemDecoration. A whole object for what is really one yes/no question is heavy, so I hand the helper a lambda that treats an item as a subheader when it is an AddAppsBottomDummy. Whether the action object is still used anywhere else needs a look; if not, it can go.

Separately, isIconifiedByDefault = false probably does not resolve as a Kotlin property on this SearchView, because the getter and setter names likely do not pair up. Calling setIconifiedByDefault(false) avoids that. The order of isIconified = false then clearFocus() stays as it is, so the box appears expanded without taking focus. A UI test should check three things. The spacer row gets no divider. Tapping a row selects its package. Typed text highlights matches.